Network calls across the app's screens are built on a separate, oddly named HTTP client variant, HttpUtils_2, rather than the library's standard HttpUtils. The same data requests (address lists, course lists, coupons, updates and so on) should go through the standard client, so the app depends on one consistent, normal HTTP helper.

Right now initData in ConsigneeAddressActivity builds an HttpUtils_2 and sends a RequestParams with userId and userType, which are posted as null if they were never stored. The same pattern runs in ScoreDesActivity, SearchResultActivity, CommunityActivity, HomeItemActivity, QiangCouActivity, ScheduleFragment, AboutActivity, ClassHourListActivity, InviteFriendsActivity, QiangCouDetailActivity, MyCouponActivity and probably a few more. Why the variant exists is unclear. I want every caller on com.lidroid.xutils.HttpUtils.

HttpUtils is the library's normal class. I'm assuming it has the same no-argument constructor and the same send/RequestCallBack API, so each call site only needs its import and constructor changed. Everything else stays as it is, including the null parameters. I still need to check that HttpUtils_2 didn't change defaults such as the timeout, cache or charset that some screen relied on, and to search for any remaining HttpUtils_2 references before dropping it. For testing, I'd confirm the project builds and that a representative request, such as the address list, still goes out with the same body parameters and parses.